Saving a finding again piles up duplicate confidential-user records, because each save adds records without clearing earlier ones. Turning the confidential switch off also leaves the previously chosen users stored. A finding's confidential users should always match what the editor currently shows.

Right now saveConfidentialUsers creates one FindingConfidentialUser per entry in confidentialUsers, all stamped with the same Date, and writes nothing when the list is null or empty. It never touches the records already stored for the finding. So a second save of the same finding adds a second set, and an empty list cannot clear anything. Separately, the confidential checkbox listener only shows or hides the users button. When the box is unchecked, confidentialUsers stays populated and gets written again on the next save.

I'll have saveConfidentialUsers replace rather than append. It first calls FindingConfidentialUserHelper.deleteByFinding with finding.findingId, then writes the current list. A null or empty list then correctly leaves no records. The listener will also set confidentialUsers to null when the box is unchecked. I still need to check that deleteByFinding fits the sync bookkeeping for records that were already uploaded. A test should pick one user, save twice and expect exactly one record. It should then uncheck confidential, save, and expect none.